The layers panel is being split into separate pieces, but the per-row item class cannot be reached from the rest of the UI package. It also still calls LayerRow with tap and double-tap callbacks that no longer match how rows work. Rows should open layer settings from the blend label, not on a double tap.

Right now LayersPanelItemContent is private. Its row lambda calls view.selectLayer and then builds a LayerRow, passing onTap and onDoubleTap. The "double" lambda selects the layer. It sets settingsOpen to true for a different layer and toggles it for the active one. It also closes the menu. LayerRow is becoming internal, and the main LayersPanel already calls it with onClick and onBlendClick. So this call site has to use those parameter names, or it will probably not compile. I'll pass tap as onClick and double as onBlendClick and keep the existing lambdas as they are. I'll also rewrite the comment so it talks about the blend label instead of a double tap.

The class needs to become internal, because other parts of the split panel, like the new LayersPanelContent and LayerSubPanel, live in separate files and probably build rows through it. The main LayersPanel is switching from setActiveLayer to selectLayer, so this item content matches it.

A test should check three things. Tapping the blend label on a non-active layer opens settings and selects that layer. Tapping it on the active layer toggles settings. In both cases the menu ends up closed.